The player screen misbehaves when a stream fails or the user leaves it. A failure on an already-signed link adds a second token to the address and retries immediately, so an unreachable stream is retried with no pause. Each retry builds a new player without releasing the old one, leaving its playback thread running. Pausing and resuming does not restart playback. Pressing back closes the screen before the after-video ad can show. A failed link should be re-signed with a short pause, old players should be released, playback should resume, and the exit ad should show before the screen closes.

Today `onPlayerError` calls `appendToken` directly. That method appends `?token=...-end-start` to `StreamConfig.streamUrl`, and `preparePlayer` reads that shared link. A second failure therefore stacks a second token query onto the first. It also retries immediately, so a dead stream loops without any pause. `preparePlayer` overwrites `player` with a new `SimpleExoPlayer` without releasing the previous one, so each retry leaves a playback thread behind. `onPause` clears `playWhenReady` but does not set `playPending`, which is probably what resume checks to restart playback. `onBackPressed` calls `super.onBackPressed()` first, so the activity is finishing before the after-video ad gets a chance to show.

In `PlayerActivity`, `appendToken` will split off any existing `?token=` before adding the new suffix, so the link carries exactly one token. `onPlayerError` will post `appendToken` on the handler with a 1000 ms delay when the link already contains a token, and with no delay otherwise, so the first signing stays immediate. I prefer a posted delay over sleeping or counting attempts because it keeps the main thread free. It also means `onDestroy` must remove pending callbacks, or a retry would build a player for a closed screen. While I'm in `onDestroy` I'll destroy the banner views as well. `preparePlayer` will release any existing player before building a new one. `onPause` will set `playPending`. `onBackPressed` will stop calling super and leave finishing to the end of the ad flow.

For the tests, one test needs the `ActivityController` to drive pause and resume. So I'll split the intent-building into a `start` helper that returns the controller, with `play` wrapping it. The wait-for-ready loop in the signing test will move into a `waitReady` helper so the new tests can reuse it. That loop sleeps and advances the main looper in 100 ms steps, because ExoPlayer's playback thread follows the looper clock.

The retry test starts the signed stream and waits for ready, then calls `onPlayerError` with a source `IOException`. After a plain idle, the player must still be the same instance, which shows the retry does not run at once. After idling one more second, it must be a different instance. The stream URL must match the original link followed by a single `?token=\w+-\d+-\d+`, which catches a doubled query. The old player's playback looper thread must end within a 5000 ms join, which shows it was released. Finally, the new player must also reach ready.

The second test sets an ad group with an `after_video` unit, probably through the helper in the ad manager tests. It uses a playlist path the backend refuses. Per my understanding, the player never reports that refusal, so no error-driven replacement interferes. Pausing the controller must clear `playWhenReady`, and resuming must set it again. After `onBackPressed`, the activity must not be finishing yet and `adLoadImage` must be visible. Once the looper idles, the activity must be finishing.

One edge case: the first error on an unsigned link still signs with zero delay, so the existing signing test's behaviour stays as it is. The tests don't cover a retry pending when the screen closes. That relies on `removeCallbacksAndMessages(null)` in `onDestroy`, which I should double-check alongside any polling that shares the handler.